The play loop inside PlayService has two exit paths, and each one repeats the same rule: clear the static running flag only if this loop is still the current one. Keep that rule in one place so the two paths cannot drift apart.

There are two places in the inner loop class that end the same way. One is the end of what is probably the destroy path. The other is the tail of the run loop, which a comment says is reached after running turns false. Both call broadcastDisplayPlay and then take the PlayService.class lock. Under the lock they set PlayService.running to false only when playLoop == this. That guard matters because a loop that has been replaced must not report its successor as stopped. Right now the guard is copied in both places, so a later edit to one copy could silently break the other.

I'll move the guarded block into a small private method on the loop and call it from both places, right after the broadcast, which keeps the order as it is now. Behaviour should not change: the same lock, the same comparison, the same assignment. A test should pin down two things. When the current loop ends through either path, running goes false. When a replaced loop ends after playLoop already points to its successor, running stays true.